The server test base leaves the app's saved preferences behind after each test, and they carry over into the next one in the same JVM. Each test should start as a fresh install, so results do not depend on which tests ran before or in what order.

ServerTest's @Before setup initializes FirebaseApp if needed and flushes the MemCache. Nothing clears the shared preferences. Robolectric gives each test a new App, but the preferences SettingsManager writes probably live in static state that outlives it within the JVM. So a signed-in user, a stored token or a post code from one test can leak into the next. A test like signedOutScreensOpenOnNewInstall in AccountsTest then sees a signed-in state it never set up.

I'll add an @After method to ServerTest that calls SettingsManager.clearAllPrefs(), so every subclass gets it. Subclasses can still add their own teardown; ScreensTest already has an @After that closes its screens, and JUnit runs both. I chose teardown over adding to the existing @Before so the cleanup stays separate from setup. The check is that signed-out tests pass after signed-in ones, whatever the run order.